The indicator calculators still log their early-exit diagnostics through the old verbose logging call. This happens when data ids, draw ids, colours or the first index are invalid. The project's logging helper now exposes verbose logging under a different name. These calculators, starting with the zhangdie one, need to use that, so they keep compiling and logging in the same way as the rest of the code.

In FenshiZhangdieeCalculator, four guard clauses log a message through Log.logVerbose and then return. They cover dataIDs being null or empty, saveDataIds being null or empty, color being null or holding fewer than three entries, and firstIndex >= len or len == 0. The sibling calculators, such as FenshiCJECalculator, FenshiLeadCalculator, KlineCFDKCalculator, FenshiCJDBCalculator and the others, move to Log.verbose with the same TAG and message arguments. So the logging API is probably being renamed, and this file has to follow or it will break once the old name goes away.

The smallest correct move is to switch each call to Log.verbose and leave the message text, the TAG and the return paths exactly as they are. Each guard still returns at the same point, so the calculation logic does not move. I won't reword messages or change the guard conditions, even though some messages are uneven ("error" versus "null"); that is out of scope. Any remaining callers of the old name elsewhere in the project still need a look. A test only needs to confirm that each bad input still returns early with nothing built, and that the code compiles against the renamed method.